Two people can end up reading each other's private chat. A conversation is stored under the two user ids written side by side, so Ann (1001) with Bob (1002) and Dana (100) with Erin (11002) both land on "10011002", and Dana opening Erin's chat sees Ann's message to Bob. Each pair of users needs its own conversation. Rotating the chat screen should also bring back the conversation list, with the bottom navigation shown on the list and hidden inside a chat. A user's presence record should carry their profile picture as well as their name and status.

Today the chat tests seed and read messages under a key built by joining the smaller id and the larger id with nothing between them, giving "messages/10011002" for Ann and Bob. The existing test's "smaller id first" comment shows the order is fixed. But bare concatenation is ambiguous: any two id pairs whose digits run together the same way share one node. With ids 100 and 11002 the key is exactly the same as for 1001 and 1002, so one pair's messages show up in the other pair's chat.

The fix I want is to put a separator between the two ids, so the key becomes "1001_1002". Ids are digit strings, so an underscore can never be part of one, and the split point is always clear. I could hash the pair or nest the path one level deeper per user. A separator is the smallest change, though: the node stays one flat key that is still easy to read, and the "smaller id first" rule stays as it is. How the app compares the two ids, as numbers or as strings, still needs a look so that both sides always build the same key. Conversations already stored under the old joined keys will probably not be found under the new ones. I need to check whether that data matters or needs moving.

In the tests, every place that seeds or reads "messages/10011002" has to move to "messages/1001_1002". That covers the message helper, the sending test, the test where the first message opens the conversation for both users, and the test where blank messages are not sent. The new collision test signs in twice in one run, so I'm turning the drawer logout steps into a shared helper. Without logging out, the login screen would send the remembered session straight home. The test then adds Dana with id 100 and Erin with id 11002. Ann sends Bob a message, Ann logs out, Dana opens Erin's chat, and the test checks that once the message list's adapter is attached, it is empty.

Separately, the chat screen has to survive being recreated, as on a rotation. I'll build the activity through an ActivityController from a remembered login, open Bob's conversation, then call recreate. After that the list should show Bob Ray again with the bottom navigation VISIBLE. Opening the row should load both messages and hide the navigation. I expect the activity's saved-state handling, probably around which panel is showing, is what currently loses this. I'll find the actual cause in the activity before changing it.

The presence test will check that, besides status and user_name, "users/ann/user_pic" holds the image URL stored on Ann's server record. The test sets that image just before opening the chat, so the picture has to be taken from the signed-in user's profile when presence is written.

The tests should pin down a few things. The collision case has to give an empty list, not merely a different count. The sent message must land under the separated key with the right sender and receiver. Recreation must restore both the list and the visibility of the navigation in each state. And user_pic must equal the server record's image exactly.